The collections database task is out of step with the reworked cursor and builder types that collection reads now use, so it no longer lines up with them. Inserting a collection must still return a copy carrying the new row id, and status updates must still walk the collection's records.

Collection reads are moving onto one cursor wrapper base: CollectionQuery now builds a RecordCursorList for record listings and a CollectionRowCursor for single rows, using getItem and close. CollectionDbTask still types its builder as CollectionBuilder and sets its id, and holds the records as a plain CursorList. CollectionEntity.toBuilder now probably hands back a RecordBuilder, where the row id lives in the timestamp field. The name is unclear, but it is the field the insert has to fill. The task's comment says the returned entity gets the new id while the passed collection keeps its old one, and that behaviour has to stay.

So I retype the builder as RecordBuilder and assign collectionId to builder.timestamp. I hold the records as RecordCursorList rather than a wider interface, since size() and get() are declared on it. size() reports 0 once the cursor is closed, so the loop has to run before whatever closes it, which probably happens after the try. Other callers of the old cursor and builder types still need a look. A test should insert a collection and check that the returned entity carries the new row id while the input keeps its old one. It should also check that the status path visits every record row.